SystemPostActivity no longer builds after the shared helper and user/settings classes were reorganised. The loading-dialog and shared-preferences helpers moved to different packages, the base-settings utility renamed its observer-registration and setting-request methods, and the user manager no longer offers the account-id and face-URL accessors this activity calls. The activity should compile again and keep its current behaviour: wait for base settings before loading the web page, fetch settings when domains are missing, report likes, and send user info after mobile binding. This matters because the activity blocks the whole app build.

Today the activity imports LoadingDialogUtil from helper and SpHelper from prefs. It calls BaseSettingUtils.getInstance().registerObserver(...) to start the web view once settings arrive, and requestSetting(...) when the app domain, web domain or allowed cookie domains are empty. In the like success callback it builds uid, aid and uname from UserManager, with aid coming from getAccountId(). After the bind-mobile event it fills a user-info map and takes face from getFaceUrl(). All of these names are the ones the reorganised shared code no longer offers, so the fix is to point each usage at its new name rather than add shims in the shared classes.

The imports move to dialog.LoadingDialogUtil and storage.SpHelper. The settings calls become addObserver and requestBaseSetting. Both still take a BaseSettingObserver with onBaseSettingReceived(boolean), so the anonymous observers stay as they are. I'm assuming the renamed methods keep the same semantics, where addObserver may fire from cache and requestBaseSetting reports success. That still needs a look in BaseSettingUtils, because the page load depends on it.

For the user fields, face switches to getAvatar(), which I take to return the same avatar URL. The account id has no direct replacement that I'm relying on, so aid is filled from getUid(). This means aid and uid in PaiPostLikeEvent will now carry the same value. Before settling on this I want to check what consumers of that event and the server expect from aid, and whether UserManager has a real account-id accessor under some other name. If it does, that is the better choice.

Nothing else in this file should need touching, but other callers of the old names in the project probably need the same treatment. A test should confirm that the activity compiles and that the web view starts only after onBaseSettingReceived fires. It should also check that the bind-mobile user-info map has a non-empty face value, and that the like event's aid field holds the value the backend expects.